The base class that schedules background work is written against unclear types and calls (L_2, w_2, one-letter methods like a, b, c, d, and a logger reached as wh.a.b). Nobody can tell from reading it which WorkManager operations it performs, and subclasses must return requests of an opaque type. I want it to use the real WorkManager API and the app's normal logging, like the other platform managers. Behaviour must stay the same: the getWorkManager fallback and retry, cancelling, and enqueueing only when there are requests.

Today getWorkManager calls L_2.a(mContext). If that throws, it calls L_2.b with a default Configuration and tries L_2.a once more. If the retry also throws, it logs through wh.a.b and returns null. cancelWork and cancelAll both call c on the result, and enqueueWorks calls d with the list from createRequests, whose element type is w_2. The names are unclear, but the call shapes match the WorkManager API: getInstance, initialize with a context and a Configuration, cancel by tag, and enqueue a list of requests. So I replace the imports and use WorkManager, OneTimeWorkRequest and Timber.e. The other managers in this package are moving to named APIs the same way.

I keep the control flow exactly as it is rather than restructuring it. A null WorkManager still turns into a NullPointerException at the !! calls. An empty request list still never reaches getWorkManager, and parallelWorksLimit and getWorkTagPrefix stay as they are. Both cancel methods currently call the same c, so both become cancelAllWorkByTag and neither changes behaviour. Whether cancelWork should cancel by id instead still needs a look. Whether initialize can throw when WorkManager is already set up also needs checking, because that call sits outside the inner try.

Changing the return type of createRequests to MutableList<OneTimeWorkRequest> touches every subclass, so each override needs its signature and imports updated. Tests should pin down three things: enqueueWorks with no requests never touches WorkManager, a non-empty list is enqueued as one call, and cancelAll cancels by the given tag.